The recording test helper keeps a hand-maintained list of the app's private static fields (event bus, recording manager, ad cache, a dozen float-window views, recording flags, config booleans and times) and clears them by reflection before every test. It breaks whenever a field is renamed or retyped, and it silently misses any new static state, so one test's leftovers can still leak into the next. Each test should start from a clean app without the helper having to know or mirror the app's internals. The import block should also be tidied.

Right now `start(String ads)` calls a private `reset()` before it registers the copying encoders. That method swaps in a fresh `SerializedSubject` over a `PublishSubject` as the `bus` field of `EventBus.getInstance()`. It nulls `RecordManager.instance`, `AdManager.adsByPosition` and eleven named static views on `FloatWindowManager`, sets `RecordState` back to 0, and writes default values into several `AppConfig` statics. It also deletes every file from `segments()`. The comment on it gives the reason: the app's statics outlive one test's application because a single JVM runs every test.

That is the real cause. The reset only tries to undo it afterwards, and the helper pays for that twice. It is bound to private names through `ReflectionHelpers`, so a rename in the app shows up as a reflection failure at test time rather than a compile error. It is also only as complete as the list: any static the app gains later is left dirty, and test order starts to matter again. Hard-coding defaults such as `isAudioEnabled = true` means the tests encode the app's defaults a second time, and that copy can drift from the app's own.

There is an alternative: keep `reset()` and extend it whenever a field appears, or move it into the app as a test hook. I would rather not make production code grow a reset path just for tests, and growing the list keeps the same fragility. So I am removing `reset()` and its call. Each test then has to get its own fresh static state through test isolation, with no help from the harness. That step lives outside this file: I still need to check how the test task is configured and probably make it fork per test class, or per test, so statics start clean. Without that, deleting the method would bring the leaks back.

One edge case is the segment cleanup. `reset()` also deleted old segment files, and that is not static state. I need to check that the external storage directory the tests write to is fresh for each test under the isolation I pick, or leftover segments could change what `segments()` reports. The `AdManager` cache matters for `start(ads)` with a non-null list, because a stale cache from an earlier test would hide the server's ads. With `reset()` gone, the imports for `AdManager`, `FloatWindowManager`, `RecordManager`, `AppConfig`, `EventBus`, `RecordState`, `ReflectionHelpers` and the rx subjects are unused. `MediaProjectionManager` is unused too, so I am dropping it. I am also putting `AppPrefs`, `java.util.List` and `Shadow` back in sorted order.

For verification, the existing recording tests should pass both one at a time and as a full suite, in any order. One check worth adding is a pair of tests in which the first leaves the app recording, or paused, or with ads loaded, and the second asserts that it starts idle with no float windows and no segments. That pins down the isolation I am now relying on in place of the reflective reset.